The Brightcove player always starts a video from the beginning and never reports how far the user watched, so progress is lost whenever they leave. The standard video screen already saves and resumes the position; this player should too. Casting also only shows a message while the video keeps playing, and a video that is not released yet wrongly offers the paid plans instead of saying it is coming soon. The notes panel works only in this player, but the standard video screen needs the same panel. The server's answers for this screen must also not replay into other screens.

Today the activity observes the repository's `getVideoInfo` and `getPlayVideo` answers with plain lambdas. The info answer sets `isSlidesAvailable`. The play answer parses the CDN link into `uri` and hands `shouldPlayVideo` its code. Both observers stay attached for the life of the activity, and the values stay in the repository's LiveData. `onPause` only unregisters the connectivity receiver. In `shouldPlayVideo`, 1 plays, 3 shows a snackbar but leaves the player running, and every other code, including a "not released" 4, ends up in the premium-dialog branch. The class also carries `showNotes`, which loads the notes through `globalViewModel`.

Those LiveData objects are shared through the repository, so a lingering value can be delivered again to another screen that observes them later. VideoActivity already handles this: it removes its observers after one answer and clears the value. I want the same here. That means anonymous `Observer` objects, so each can call `removeObserver(this)` on itself before setting the value to null. Each one returns early on null, because a value another screen has already cleared can still reach it. Otherwise a null could be treated as a real answer or consume the one-shot observer.

To resume playback, the play response carries `videoProgress` in seconds. After `shouldPlayVideo` runs, I seek to `videoProgress * 1000L`, but only if `playing` is now true, since a locked video has nothing to seek. The player is started through `PlayBcVideoListener(this).play(uri)` just before the seek. I still need to check that a seek issued right then survives the media item being set; the test will show it. On pause, I send `currentPosition / 1000` with `sendVideoProgress` and a `VideoProgressRequest`, but only when `currentMediaItem` is not null. A locked or unloaded video must not overwrite the stored position with zero. `ViewModelProvider(this)` returns the same activity-scoped view model here, so asking for it again in `onPause` is fine.

For `shouldPlayVideo`, code 3 now also pauses `playerView`, so casting actually stops playback. Code 4 gets its own branch: an OK-only dialog saying the video is coming soon, stored in `comingSoonDialog`. In picture-in-picture it is not shown; instead `isNextVideComingSoon` is set, which PipComingSoonTask probably reads once the screen is full again. I still need to confirm those fields and that hand-off. The class comment should mention the position round trip and the coming-soon case.

`showNotes` belongs in BaseActivity rather than in each player. VideoActivity will wire its `tvNotes` button to the same panel, and copying the method there would mean two versions drifting apart. In BaseActivity it uses `getGlobalViewModel()` and the same web view loading. This activity then drops the method and the `NotesRequest` and `LayoutWebviewBinding` imports. VideoActivity gets the click handlers for opening the panel and for its close cross.

The test should launch the player with free id 1001 and wait for a media item. It should check that the player is playing and the play-next control is clickable. Then it seeks to 95 000 ms, pauses the controller, and waits until the backend has received exactly one `videoprogress` request. A second launch of 1001 must land at 95 000 ms. That value is a whole number of seconds, so dividing by 1000 on the way out and multiplying back loses nothing. Finally, paid id 1002 must show the premium dialog and leave the player with no media item.